The Robolectric/Compose login and splash tests cannot wait for backend answers. Those answers arrive on other threads, so a test has to both run the main looper and wait for the condition. Tests need a shared way to do this, with a bounded timeout, so that asserting on login results or on text appearing works reliably.

The shared test helper file already offers idle(), which advances the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and nextStarted() and Activity.started() for checking which activity comes next. That is enough for the splash tests, which only need time to pass. It is not enough once a test logs in against the stub server. The answer comes back on another thread, and the callback is then posted to the main looper. Compose's waitUntil alone never drains that looper under Robolectric, and idle() alone does not wait for the other thread.

So I am adding a ComposeTestRule.await extension. It calls waitUntil with a 10_000 ms timeout and runs idle() before each check of the condition. The login test can then wait until the token is stored in sharedPreferenceManager. On top of it I am adding awaitText, which waits until onAllNodesWithText finds at least one node. It uses the "all nodes" lookup so that a missing node does not throw on each poll. The test file's own onAllNodesWithText import can then move here. The tests that use these helpers should confirm that a successful login stores the token and opens the dashboard.